When a device's service has expired or been suspended, the server sends a message saying so, and the app holds it. Nothing shows it, though. The app stays fully usable, and the viewer is never told why the service should have stopped. The wanted outcome is that an expired or suspended device gets the same full-screen "service unavailable" block that other access blocks get, showing the server's message over the whole app. A device with no such message should stay unaffected.

Right now AppRoot collects model.serviceBlocked only to keep the subscription alive, and the comment says the value is never read. AccessBlockOverlay takes no parameters. It draws only when model.accessBlock holds a verdict, and a null verdict leaves the app usable. So an expired or suspended device, whose server message arrives through serviceBlocked, gets no block at all.

The overlay already has everything needed. It draws a black full-screen box above the route table, and it picks the signup screen for needsSignup and ServiceBlockedScreen for any other verdict. I would rather not add a second overlay or a separate branch in AppRoot. Instead I'll give AccessBlockOverlay an optional serviceBlocked string, defaulting to null, and fall back to it when there is no verdict. The string gets wrapped in an AccessGuard.Verdict with the reason "disabled" and the server's message, so it goes down the ordinary blocked-screen path and never the signup path. A real accessBlock verdict still wins when both are present. With neither, nothing is drawn, as before. I'll also update AppRoot's comment, because the collected value is now actually used.

The test needs to set up a device the backend knows as activated and since expired. It should check that the service-blocked screen with the server's message covers the app. It should also check that an unaffected device still sees no overlay.